The class that hands a fragment's owning activity's ViewModel factory or ViewModelStore to whoever asks for it is typed against unclear names. It extends and implements odd types, its owner is an unclear type, and it reaches the activity through single-letter calls. It does not line up with the AndroidX Fragment API or the standard Kotlin function types that the rest of the handlers are moving to. It should work as an ordinary Kotlin no-argument function over a real Fragment, so shared-ViewModel wiring is readable and builds against the normal libraries. Each mode must keep returning the same kind of object it returns today.

Right now ViewModelFactoryProvider extends h4.l_2, implements g4.a_2 and exposes its result through a method called b(). Its owner field is a d1.y_2. For the factory it calls owner.J().m() and then passes the result to v3.f_2.p with the message "requireActivity().defaultViewModelProviderFactory". For the store it goes through StringFormatter.viewModelStoreOf with the fragment and a message string. None of these names says what it does. Sibling classes such as DeliveryButtonProvider and ServiceProvider are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this one needs to follow or callers will face two conventions.

I'll make the class extend Lambda and implement Function0, rename b() to invoke(), and type the owner and constructor parameter as androidx Fragment. The factory then comes straight from owner.requireActivity().getDefaultViewModelProviderFactory(). I keep a null check with Intrinsics.checkNotNullExpressionValue and the same message text. For the store I read currentFragment.requireActivity().getViewModelStore() directly and drop the StringFormatter import. That helper probably still has other callers, so it stays where it is, but it needs a look. I leave Function0 raw rather than parameterising it, because invoke() returns either a ViewModelProvider.Factory or a ViewModelStore and Object is the honest return type. Generics beyond Object would force a split into two classes, and that is a larger change than this task asks for.

The mode mapping must not move. Modes 0 and 2, and any value outside 0 to 3, yield the factory. Modes 1 and 3 yield the store. The nested mode checks inside cases 1 and 3 have identical branches, so I leave the control flow alone and only swap the calls inside it. requireActivity() throws if the fragment is not attached. That matches what the accessor name in the old message suggests, but I can't confirm the old J() call behaved the same, so that part is probably equivalent rather than certain.

Every place that builds this provider has to pass a Fragment. Any code that invokes it through b() or through g4.a_2 has to move to invoke() and Function0, probably in the fragments that set up shared ViewModels. A test should attach a fragment to an activity and check each mode 0 through 3, plus one out-of-range value. The factory modes should return exactly the activity's getDefaultViewModelProviderFactory(), and the store modes should return exactly its getViewModelStore(). It should also check that invoking the provider on a detached fragment throws instead of returning null.